Several call sites in ButtonFactory are written as single very long lines: the edit panel's column setup, the "abc" and "↵" keys in its bottom row, and the generic text-key and icon-key helpers. They run well past the line width used elsewhere in the codebase. That makes them hard to read and review, and they stand out against neighbouring code that is already wrapped. I want these lines wrapped to fit the usual width, with no change at all to what the keyboard renders or how it behaves. The same cleanup is needed in the other keyboard UI files that have the same problem.

Today ButtonFactory builds the edit panel in one stretch. A startNode call takes a background modifier and a columnMeasurePolicy on one line. Four EditRow calls follow, and the last row holds two KeyViews.textKey calls whose modifier chains (RowScope.weight followed by .then(SizeKt.fillMaxSize(...))) sit on the same line as the label and the first nulls. The single-key helpers further down do the same thing with textKey and iconKey: the modifier, the label or colour and several positional nulls share one overlong line before the call finally wraps.

Nothing is broken in behaviour. The need is readability and consistency with the width the rest of the project keeps to. These calls carry long positional argument lists ending in composer-changed flags and default bitmasks such as 1932, 2012 and 22. Cramming them together makes it hard to see which argument lands in which slot, and that is exactly what a reviewer has to check when these calls are touched.

I'll keep this a pure whitespace change. Every break goes at an existing argument boundary, or just before the .then(...) in a modifier chain, so each expression keeps its exact tokens and order. I considered a tidier alternative that the code itself suggests. KeyViews already holds fillMaxSize in a local called fillMax and reuses it, and I could hoist a similar local here or name the weighted modifiers. I'm leaving that out. It changes evaluation structure, however harmlessly, and it mixes a refactor into what should be a trivially reviewable reformat. Wrapping alone keeps the change easy to verify by eye.

The main edge case is argument order. The trailing integers are default masks that depend on each parameter's position. Moving a null, a 0L or a colour across a line break is fine, but dropping or reordering one would silently shift defaults. I'll check each rewrapped call so that the count of arguments between the modifier and the trailing masks stays the same. That covers the "abc"/"↵" pair, the text key with its 0L, 16, 0L run, and the icon key whose 0L and nulls straddle the new break after its first null. The inline lambda passed to EditRow must keep its casts and its return of Unit.INSTANCE untouched. Only the lines inside it move.

The same overlong patterns exist beyond ButtonFactory. KeyViews has the clipboard panel's startNode and textKey calls for "abc", "Edit" and "Clear", plus a panel modifier built from height and background. KeyboardUtilsKt has the LongPressPopup call, the remove-word overlay background, the clickable text label and the wide last-row key modifier. SuggestionRow has the chip background and its text call. I'll wrap those the same way so the files stay consistent, and other keyboard files probably need a quick look for the same issue.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The project must still compile, the existing UI or snapshot tests for the edit panel, the clipboard panel and the suggestion row should pass unchanged, and any line-length check the build runs should now pass on these files. A whitespace-insensitive comparison of the touched files before and after should show no token differences.